Several UI classes, including the menu popup helper, set view visibility with bare integers like 0 and 8 rather than the Android visibility names. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain the numbers. The code should say what it means: every visibility change in these classes should read as visible, gone or invisible. That makes the show/hide logic easy to review and less prone to a mistyped number. Behaviour must stay exactly the same. No view should appear or disappear differently than it does today.

In MenuPopUtils the popup setup methods toggle views with raw numbers. initCoinHint starts a local `visibility` at 0 and switches it to 8 when there is no expire hint or the expire text is empty. The time and quality sections call `setVisibility(8)` on their containers when their lists are empty. The back-arrow click handler shows one panel with 0 and hides another with 8. The small static click helpers, onVirtualKeySettingClick, onInteractionModeSelectClick and onInteractionReturnClick, do the same. The controller-hint method assigns 0 or 8 depending on `visible`. All of these work, but a reader has to decode them.

The issue is purely readability. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants with the values 0, 4 and 8, so putting the names in place of the literals compiles to the same thing. I want the names at each call site and assignment, not a local helper or a project-wide wrapper. The framework constants are what every Android developer already knows, and adding an abstraction would only move the question somewhere else. This file already uses `View.OnClickListener`, so `View` is in scope and no import is needed here. Other files need the `android.view.View` import if they lack it, as MarqueeTipController does.

Since the values are identical, there are no behavioural edge cases. The one thing to be careful about is mapping each number to the right name. 0 is VISIBLE and 8 is GONE. 4 is INVISIBLE, which appears in ComputerAdapter2 for the boost icon, and it must not become GONE there because the comment relies on the icon keeping its space. I am not touching the surrounding logic. In initCoinHint, `textView` is assigned the same value on several branches, which is redundant but harmless. Restructuring it is out of scope for a naming cleanup. The controller-hint method also has a `visible ? 0 : 8` ternary right above the block I am converting. It is worth a look so the method ends up consistent.

The same pattern lives in the adapters and activities: WeBuffCardAdapter, ImagePickerAdapter, MarqueeTipController, WebViewActivity, ComputerAdapter2 and OrderListAdapter. I am converting those at the same time so the codebase reads uniformly. Comments there that only translate the numbers, such as "8 is View.GONE", become redundant and can probably be trimmed later. Any other bare `setVisibility` literals elsewhere still need a search.

Nothing here changes runtime behaviour, so a test mainly guards against a wrong mapping. A useful check is that after binding, the relevant views report `View.GONE`, `View.VISIBLE` or `View.INVISIBLE` in each branch. Examples are the quality section with an empty list, the original-price row at zero price, and the boost icon below 120 fps. Those tests should pass identically before and after the change.